The payment-methods navigation action in the garbetra package is written against short, meaningless type and method names (m0.s.l, b(), a(), h0.w.c.i.a) instead of the real navigation and Kotlin runtime APIs. That makes it hard to read, check, and maintain next to the other direction and argument classes. It should implement the standard navigation directions contract under its proper names, with unchanged behaviour.

Today ActionGarbeTraToPaymentMethods implements an interface called m0.s.l, overrides b() to return the action id R.id.action_garbeTraFragment_to_paymentMethodsFragment and a() to build the argument Bundle, and its equals compares the card through h0.w.c.i.a. The names say nothing, so nobody can tell that this is a NavDirections or which method is which. The sibling classes in this module are moving to the same vocabulary: GarbeTraFragmentArgs is becoming a NavArgs, the reward action a NavDirections, and the Kotlin directions are overriding getActionId() and getArguments(). So this class should follow that pattern rather than keep its own aliases. The naming should also match what the destination reads.

I import androidx.navigation.NavDirections and implement it. I rename b() to getActionId() and a() to getArguments(), keeping their bodies as they are, including the Parcelable-first branch and the "selectedCard" key. Equality switches to Intrinsics.areEqual, which treats two null cards as equal just as before. hashCode and toString need no change here. A test should pin that getActionId() returns the same resource id and that getArguments() puts the card under "selectedCard". It should also cover that equality and hashCode depend only on the card, including when the card is null. Any callers still using a() or b() probably need a look.